The 768×1280 virtual screen size and the stage slide are hard-coded as literal numbers in several places in the main game class. The task is to make the menu viewport and the slide transition offsets use the game's shared screen-size definitions. That way one change to the virtual resolution keeps every stage and every transition consistent.

Right now MyGame builds the first MenuStage with a StretchViewport of 768 by 1280. The slide in setStage works from that same 768 width. It moves the outgoing stage to -768 and then parks it at 768, and it starts the incoming stage at 768 before easing it to 0 over the given time. GameStage already builds the MenuStage viewport from Constants.W and Constants.H, and it positions the score label using Constants.W. If the width here drifts from Constants.W, a transition could leave part of a stage on screen or start it inside the view. So I'm replacing those literals with Constants.W and Constants.H, and I'm updating the comment to refer to W rather than 768.

The other stages need the same sweep. MenuStage, HelpStage and OverStage still construct viewports with 768 and 1280. They also pass 0.3f to setStage, which should become a shared slide duration. Some layout coordinates in those stages are probably worth naming as well. A test should pin down two things: the outgoing stage ends fully off screen at -W, and the incoming stage lands at 0 with the viewport's world width equal to W.